The item content for the location/title/note card in the wine list still talks to our own runtime layer (its Composer, the MutableState3 and StateHolder state types, and the Composables.EMPTY sentinel) instead of the standard Jetpack Compose runtime. The rest of the app's screens are being moved onto androidx.compose.runtime, and this class needs to come along. It should accept and read the standard state objects, use the standard composer's skip check, remembered-value sentinel and group calls, and draw exactly as it does now: same text, same callbacks, same skipping behaviour.

ItemContent is a three-argument lambda body picked by index. Index 0 wraps a second ItemContent (index 1) in a full-width itemLayout under the fixed key -961254223. Index 1 draws the "位置" label, a tappable card, an optional address label and an optional second text field. It holds four MutableState3 fields and one JsonObject. It talks to a runtime.Composer for shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, end(false) and skipToGroupEnd, and it compares remembered values against Composables.EMPTY. Neighbouring content classes are moving to the androidx types, so constructing this one with the new MutableState would not type-check as it stands.

The state types map directly. MutableState3 becomes androidx.compose.runtime.MutableState, both in the fields and in the constructor. The local that reads titleState, now typed StateHolder, becomes State, because the code only calls getValue on it and passes it to changed. The empty sentinel comes from Composer.Companion.getEmpty(). I keep it as a plain Object held in a local, because the comparisons against rememberedValue() are identity checks and need nothing more specific.

Composer calls need care. The androidx shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of our wrapper. So each call becomes shouldExecute((flags & 17) != 16, flags & 1) in both branches. The existing comment still holds: 16 takes the skip branch, while 0 and 17 draw. Our end(false) becomes endReplaceGroup(). The call right after the no-address branch's startReplaceGroup(2102692721) closes a replace group. The earlier end(false), just after the address label, probably closes a replace group opened a little above it. I should confirm that opener before I swap it, because a mismatched end call here corrupts the slot table rather than failing loudly.

For the nested lambda, I could keep the old ComposableLambdaFactory.composableLambda. That would leave this class half on our runtime, handing a non-androidx lambda to itemLayout. The other migrated classes use ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), so I do the same. I keep the key -961254223 so the lambda keeps its identity across recompositions. True marks it as tracked, and 54 is the changed mask the sibling call sites pass. itemLayout's own changed and default masks (196998, 26) stay as they are.

Edge cases are the ones the comments already describe. The sequence of changed/changedInstance calls for titleState, address and noteState runs on every pass no matter what earlier calls return, and that ordering must not shift. When address is null the label is not drawn. The second field depends on the input text, which must be a non-null String or length() throws. Every path must still leave the replace groups balanced. Any other callers that build ItemContent with MutableState3 values also need to move to MutableState. It also still needs checking whether Callback and the Text/LocalContent helpers are happy with the androidx Composer type.

A test should compose index 0 and index 1 with flags 0, 16 and 17 and check that only 16 skips. It should also check that the remembered callbacks are reused when neither the states nor the address instance change, and rebuilt when one does. Composing with a null address and an empty input, then recomposing with each changed, should show balanced groups and no slot-table errors.